The ad presenters, wrappers and callbacks name Google ad types by unclear one-letter names (`g`, `formats.g`, `a.b`) instead of the Mobile Ads SDK's public classes. This is hard to read, mixes naming styles, and probably won't line up with the SDK's documented API. Every reference should use the real interstitial, unified native and rewarded ad types, with behavior unchanged.

In this presenter, `googleInterstitialAdView` is typed as a view over `com.google.android.gms.ads.g`. The native interstitial load path passes an `AdCallback<com.google.android.gms.ads.formats.g>` into `googleNativeInterstitialAdModel.loadAd`. These should be `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.formats.UnifiedNativeAd`. I keep them fully qualified rather than importing them, because this class is itself called `InterstitialAd`, and an import would clash. The file already writes the Facebook type the same qualified way.

The rename has to be consistent across files, or the generics stop matching. The wrapper beans need updating, along with the shared callback factories: native, splash, reward and native interstitial. So do the native and splash presenters and `SplashAdView.receiveGoogleAdSuccess`, which already imports `UnifiedNativeAd` next to `g`. The reward callback should move to `rewarded.RewardedAd`. The view and model interfaces still need a look so their type parameters agree.

Nothing about load order, caching or dialog reuse should change. A build check plus a test confirming that native interstitial load success still reaches the view and cache would pin this down.